On devices whose default language is Turkish (and possibly others), the network type reported to JavaScript comes back wrong, for example "wıfı" with dotless i's instead of "wifi". JS code comparing against "wifi" then fails. The reported type should be identical on every device locale.

Today networkType takes the active NetworkInfo's type name and calls toLowerCase() with no argument, so it lowercases using the device's default locale. That is right for text shown to people, but here the value is a machine identifier that JS matches against "wifi" or "mobile". Under a Turkish locale, capital I lowercases to dotless ı, so "WIFI" becomes a string JS never expects. I'll pass Locale.ROOT, which gives locale-neutral lowercasing, and add the java.util.Locale import. Hardcoding a mapping from ConnectivityManager type constants would also work, but it is more code and would drop type names it doesn't know about.

The null branch keeps calling back with no value. The test currently uses "MOBILE" but never sets a Turkish locale, and so cannot catch this bug. It should use "WIFI" and expect "[wifi][]". Ideally it also runs with the default locale set to Turkish, so it fails against the old call.